The loop that parses a URL-encoded body string into form fields in the request-building code of `Make` uses cryptic variable names (`aa`, `aa1`, `kk`). Anyone reading or maintaining it has to puzzle out what each one holds. Rename them so the code explains itself, without changing behaviour.

The loop splits `body` on "&" into an array and then splits each element on "=". If there are more than two parts, it glues the third part back onto the value with an "=". If there are at least two parts, it adds key and value to `formBody`. If there is a single part, it adds the key with an empty value. The logic works, but `aa`, `aa1` and `kk` say nothing about their contents, so the reader has to trace the splits to learn that they are the pairs, one pair, and its key and value.

I'm renaming them to `pairs`, `pair` and `keyValue` and nothing else. I'm deliberately not rewriting the parsing, for example to use a split limit of 2 or to handle values with several "=" characters. A value with more than one "=" still keeps only up to the third part, and that quirk stays exactly as it is. Because the names are local to this method, nothing else in the file needs to change. Existing tests that build a form body from a body string should pass unchanged.